Screens across the app build server endpoint URLs as full literal strings inline. The host names and schemes differ from screen to screen, so the same endpoint is spelled several ways. Every request should resolve its endpoint from one shared place, so the server address can be changed once.

Right now the wallet balance request in ActivityMyWalletNew passes a full hard-coded URL for the getUserMoney action straight into RequestManager.getDataFromServer. Other screens do the same thing. The hosts are inconsistent: some use http, some https, and the names vary. The same getUtelByUid endpoint appears under several different hosts in different classes. That drift is the real problem. A server move means hunting down every literal, and it is easy to miss one, so one screen ends up pointing at a different backend from the others.

I'll use named constants in RequestHelper, one per endpoint: WALLET_INFO here, plus USER_INFO, VERSION_INFO and others elsewhere. Endpoints reused across screens then resolve the same way. A per-call string builder would keep the duplication, so constants are the better fit. Each touched class needs the import, and the callback, params and tag stay exactly as they are. A test should pin down that WALLET_INFO still targets the getUserMoney action.